Several spots in the main PDF activity, and a couple in related files, carry dead or redundant local variables. There is a nullable var that is set to null and then assigned right away, a temporary that only gets returned, a local that shadows an existing property, and values that are computed and never used. They clutter the code, trigger lint and IDE warnings, and suggest null handling that never happens. The cleanup should remove them with no change in behaviour: sharing, the email intent, URI resolution and theme lookup must work exactly as they do now.

In MainPdfLayout, resolveThemeAttr starts with `val theme = theme`. That only copies the Context's own theme into a local of the same name, so I can drop it and call resolveAttribute on the receiver's theme directly. In shareFile, `fileUri` is declared as `Uri?`, set to null, and then assigned from an if-expression on the SDK check. In takeMeToGmail, `emailIntent` is declared as `Intent?`, set to null, and then given a new ACTION_SEND_MULTIPLE intent. In both cases the null is never seen. Making them non-null vals with an initializer tells the truth about the type, and it probably lets later uses drop safe calls if any exist. In getUri, a `val uri` is assigned and then returned, so I can return the if-expression directly.

I'm keeping the if-expressions as they are. The two SDK checks use different comparisons: `>` against M in shareFile and `>=` against M in getUri. Merging them, or routing shareFile through getUri, would change behaviour on API M. That may deserve a separate look, but it doesn't belong in this cleanup.

The sibling edits are of the same kind. The filter adapter has an unused `str`. In PDFWriterUtil, `newHeight` is just `a4Width2 * 1f`, so I can divide by a4Width2 directly. Since the ratio is an int, it gets promoted to float either way and the result is the same. Tests should check that shareFile and getUri still return FileProvider URIs on newer SDKs and file URIs on older ones, and that the computed inSampleSize doesn't change.